The Robolectric tests each repeat their own set-up boilerplate: every test class writes its fixture PNGs by creating a bitmap and compressing it through a FileOutputStream. The camera test also clears FileProvider's static cache by reflection on its own. This copy-paste drifts and clutters the tests. The tests should share one set of fixture helpers so that each test reads as its scenario, with the same behaviour as before.

In PickerTest's setup, the loop from 20 down to 0 writes an "img" + i + ".png" file into the files dir. Each one is a 4×4 ARGB_8888 bitmap compressed to PNG at quality 100 through a try-with-resources FileOutputStream. After that its path goes into a ContentValues row for the fake media store. DashboardTest, CameraTest and EditorTest each carry the same few lines with different sizes. EditorTest needs to write an existing bitmap rather than a blank one. I want one shared helper class in the testutil package next to FakeMediaStore. It gets a writePng overload that takes a width and height and one that takes a bitmap, and both return the File. Returning the file lets callers chain it straight into Uri.fromFile or getAbsolutePath.

In PickerTest the call becomes a single writePng with the same file name and 4×4 size, so the media store rows keep the same paths and bucket split. The Bitmap and FileOutputStream imports then go unused and get dropped. The IOException still propagates through the setup's throws clause. The other test classes switch over the same way, and CameraTest delegates its FileProvider cache reset to the helper. The existing picker assertions should pass unchanged, which confirms the fixtures are equivalent.